Two scoring test classes each build the scoring screen the way the toss screen would open it: store the match, the squads, the toss and both score rows, then launch the activity and suppress the help demo. The two copies already differ in small ways; for example, one passes a literal ground id and the other creates a ground. The innings tests should share one setup with the other scoring tests so that later changes to the match flow are made in one place.

Right now the innings test's setup inserts a match with a hard-coded ground id of 1 and "Park". For both Lions and Tigers it takes the first 11 of 12 players as the squad, inserts them as match players and calls setTeams. It then records the toss with Lions batting, inserts both score rows, sets the match state to 2, builds ScrollTest with matchid, Team1 and Team2 extras, and calls bottom.requestRedraw so the help demo doesn't swallow the next press. The scoring test's startScoring does nearly the same thing, but it uses all players, creates a ground with insertGround, and puts the extras in a loop.

I'll move one version into the shared test base as a protected static helper. It takes the batting side, the bowling side, the squad size, the overs and the per-bowler limit, and returns the activity. Taking the squad size as a parameter covers both callers: 11 of 12 here and 11 of 11 there. The helper uses insertGround("Park") instead of a literal id, so no test relies on a ground row that was never created.

The helper stores empty umpire and scorer strings. The scoring test's "U1", "U2" and "S" would be lost, so I need to check that nothing asserts on them. The scoring test will then read matchId from the activity and its batters and bowlers from the teams' getTeams(). The RuntimeEnvironment import in the innings test, and the ArrayList, Player and RuntimeEnvironment imports in the scoring test, become unused. The existing picks and innings assertions should still pass unchanged.